Tapping the start button with a non-numeric or empty count does not leave the interface test in a clean idle state. The input is read only after the button has switched to 结束 and the run is flagged as running. Invalid input should simply leave the test not started.

The click handler treats the button label as the state flag: 开始 means idle. Right now it switches the label to 结束 and sets running to true before it calls Integer.parseInt on the trimmed countInput text. With text such as "abc" or an empty field, the parse throws NumberFormatException. That exception probably escapes the handler and can take the activity down. Even if something catches it, the label already reads 结束 and running is true, though totalCount, currentCount and the log were never reset. The existing comment claims the throw happens before running is used, but running is already set by then.

I want to parse the count first and return early on NumberFormatException, before any state changes. I could instead catch the exception afterwards and roll back the label and flag, but validating first is simpler and leaves nothing to undo. The valid path stays the same apart from assigning the parsed value to totalCount. Negative or zero counts still parse, and the return gives the user no feedback; both probably deserve a separate look. A test should enter non-numeric text, tap start, and check that the label stays 开始, running stays false and the log is not cleared. A second test should check that a numeric count still starts the run.